The onSuccess handlers in LoginWithCode cast the incoming request to a local that is named request1 in both the verify-code branch and the login branch. The start page image path sits in a variable called startpageimg. The same names are used in Login and Loading. The generic names make it harder to tell which request type a line is working with, and the lowercase run-together name does not match the camelCase used elsewhere. These names should say what each value is. Behaviour must stay exactly the same, and all three activities should read the same way.

In LoginWithCode.onSuccess, the VerifyCodeRequest branch casts the request to request1 and copies getVerifyCode() into codeToken. The LoginRequest branch then declares another request1 with a different type. That branch reads getUser(), logs the order, and works out startpageimg. If getSmallImage() is empty the path is blank. If the file already exists under AppConfig.DOWNLOAD_PATH, it reuses that path. Otherwise it starts a DownloadTask and records the save directory plus the file name. The result goes into DataCache under "START". Finally, isLoggedIn() decides whether a confirmation dialog comes first or Main opens directly. Nothing is wrong with the logic. The trouble is that request1 means two different things inside one method, and startpageimg is hard to read.

I am giving the casts names that match their type: codeRequest for the verify branch and loginRequest for the login branch. The image path becomes startPageImage. I considered a smaller fix that only renames the one duplicated request1. But Login and Loading share the same block almost word for word, including an UpgradeRequest cast in Loading. Renaming them all the same way keeps the three files easy to compare later. I am also leaving the repeated getSmallImage().substring(...lastIndexOf('/')) expressions as they are. Pulling them into a helper would change structure, and this should stay a rename.

Both casts are scoped to their own if blocks, so the new names cannot clash with each other. I need to check that no field in these activities is already called codeRequest, loginRequest, upgradeRequest or startPageImage. If one is, the local would shadow it. Every use of the old names has to be updated, including the long substring lines and the DataCache.put call. A missed one would fail to compile, so the compiler catches most mistakes.

Tests should confirm that nothing about behaviour moves. After login, "START" in DataCache should hold an empty string when there is no small image. It should hold the existing path when the file is already there, and the download target when it is not. codeToken should still take the verify code. The isLoggedIn branch should still pick between the dialog and opening Main directly.